The language-grouped topic list breaks now that it is fed add-topic action items rather than plain topic data. Grouping assumes the old item type and would throw, and the per-language topic collection and filter trimming skip every entry. The list needs to group, collect and trim these add-topic items the same way again. Language headers should also show each language's own native name instead of its current name, so users can recognise their language.

Right now `groupTopics` strips every `LanguageData` from the list and casts each remaining item to `TopicData`. The comment there already warns that anything else makes the cast throw. With the list holding `AddTopicAction` items instead, that cast fails. The two later loops, one collecting a header's topics by language and one trimming `items` down to "SIMPLE_SECTION_TITLE_FILTER", use `is TopicData` checks, so they would quietly match nothing. I could guard the cast or accept both types. But if the list now only carries `AddTopicAction` after the removal, switching all three places to that type keeps the fail-fast cast and the existing comment still means something. Each spot reads `.topic` and `.items`, so `AddTopicAction` probably needs to expose both; I still need to confirm that.

The header binding sets `languageText` from `language.name`, and it should read `nativeName`. The adapter reads and writes `isSpeakEnabled` and `isReverseEnabled` on `LanguageData` as Kotlin properties, so that Java class needs matching accessors for those two flags.

Edge cases to keep: topics with no language share the key "" and a run of them gets no header. Topic collection still matches by language across the whole list, not just the header's run.

A test should check several things. A mixed list of add-topic items groups without throwing. Headers appear only at language changes, with no header for a language-less run. A header's topics include same-language items found elsewhere in the list. Trimming leaves only the simple section filter. Header text equals the native name.